The login presenters use unclear short names for their RxJava pieces. Callbacks are typed as `g_2`, `observeOn` gets `dh.a_2.a()` and `subscribeOn` gets `a_2.b()`. Nobody reading the username login flow can tell which thread a request runs on or which thread the result comes back on. The presenter should name these as the standard RxJava callback type and the schedulers behind them. Thread behaviour and what the callbacks do must not change. Maintainers should be able to read and change the login code safely.

Today, `UsernameLoginPresenter` sends two requests, `requestMemberInfo` and `requestUsernameLogin`. Each is chained with `.observeOn(dh.a_2.a())` and `.subscribeOn(a_2.b())`. The login request passes anonymous `g_2<LoginBean>` and `g_2<Throwable>` objects, each overriding `accept(...) throws Exception`. That signature, together with the use of `io.reactivex.disposables.Disposable`, tells me `g_2` is probably the RxJava 2 `Consumer`. Likewise, `dh.a_2.a()` is probably the Android main-thread scheduler and `a_2.b()` the IO scheduler, which is the usual pattern for network calls that report back to the UI. The names say none of this, so the fix is to use the real RxJava types and let the code say it plainly.

I am keeping the work a name swap, not a rewrite. The callback bodies stay as they are: the `disposables.put(..., null)` bookkeeping and the `this::onMemberInfoResult` and `this::onMemberInfoError` method references are not touched. Turning the anonymous classes into lambdas or adding a shared transformer like `RxUtils.INSTANCE.transformer()` would also clean things up. It would widen the change, though, and blur whether behaviour moved. The sibling presenters (`RegisterPresenter`, `SdkTokenPresenter`, `PasswordPresenter`) use the same unclear names. They need the same swap so the login package is consistent. Other callers of `g_2` or `kh.a_2` probably exist elsewhere and still need a look.

The risk is a mismatch: if `a_2.b()` were not actually the IO scheduler, the network call could move threads. A test should pin down that the login and member-info results reach the view on the main thread and that the request does not run on it. The test should also check that a failure still clears the disposable entry.